The widget test classes each keep their own copy of the helpers that read a view's text and that build the rows ListService serves for a list widget. The copies are near-identical and drift apart; WeatherTest's version only handles checklists. The tests should share one definition so list-widget assertions stay consistent.

Right now WidgetTest and WeatherTest each define a `text(View, int)` helper that finds a TextView and returns its string. Each also has its own row builder. It sets up ListService through Robolectric, asks for a factory with a kind and an appWidgetId, calls onDataSetChanged, then applies every RemoteViews against a fresh FrameLayout. WidgetTest's builder takes the kind as a parameter. WeatherTest's hardcodes "checklist". Both classes already extend AppTestBase, so the natural home for these helpers is that base class. I'll use the general two-argument form of `rows` there. `text` can be static because it touches no instance state. `rows` needs `app`, so it stays an instance method.

With that in place, both local copies go away. WeatherTest's callers have to pass "checklist" explicitly wherever they called `rows(id)`. AppTestBase needs the View, FrameLayout, RemoteViewsService, TextView, List/ArrayList and Robolectric imports. The now-unused imports in the two test classes probably need a look. No behaviour changes, so the existing checklist and briefing tests, with the checklist calls now passing "checklist", are themselves the check.